The search view tinting code in BaseActivity passes raw integer literals as colours: -1 for the tint and 0 for text view backgrounds. A reader has to know that -1 is opaque white and 0 is fully transparent in ARGB. These literals should be replaced with named colour values so the intent is obvious and future edits don't misread them. Appearance must stay exactly the same.

Right now, after tinting drawables, the method calls setChildrenColorFilter(mSearchView, -1). In setChildrenColorFilter, AppCompatTextView and SearchView.SearchAutoComplete children get that colour for text and hint, and also for link text on the autocomplete. Both then get setBackgroundColor(0). These literals are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. It works, but -1 looks like a "none" or sentinel value, and 0 could be read as black. That makes the code easy to misread or "fix" wrongly.

Color.WHITE and Color.TRANSPARENT have exactly those int values. Swapping them in therefore changes nothing at runtime, and the intent becomes explicit. I'm keeping the int parameter rather than passing a resource ID through ContextCompat.getColor. A resource lookup would add indirection and could change behaviour if themes override the colour, and that is not the goal here. I need to make sure android.graphics.Color is imported in this file; it probably is, given the other colour work nearby. No other callers need to change. A test is hardly needed, but a check that the search text renders white on a transparent background would pin down that nothing shifted.